When a selected sticker or text sits under another item, its control buttons are drawn under that item and partly hidden. A tap where the delete ✕ should be goes to the item on top, even when that spot is only the empty corner of a text box. Users can't reach the buttons of the item they have just selected. The selected item's buttons should always be drawn on top of every item, and a tap on a visible button should act on the selected item, whatever lies under it. This matters most when items are stacked.

Today `drawItem` draws an item and then, in the same pass, its control buttons. It also records the button touch rects that `onTouchEvent` tests. So the buttons sit at the selected item's place in the stack, and anything drawn later paints over them. The new loop I plan walks `mvitems` from the last index down to 0, probably matching the order the items are drawn in. That means items with a lower index land on top. To hide this, `onTouchEvent` computes `covered`: if any item with an index below `mSelectedIndex` `contains` the touch, the button hit test is skipped. That test uses the item's box, not what is painted. A text's empty corner therefore blocks a ✕ that the user might partly see. Either way the selected item's buttons are effectively unreachable there.

I don't want to refine `covered` into a pixel-level test. I'd rather make drawing match what the touch code already assumes: it tests the selected item's buttons first. I'll split the button part of `drawItem` into `drawButtons`. In `onDraw`, after all items (and the grid-lock item) are drawn, I'll loop over `mvitems` and call it, before the grid resize points. `drawButtons` probably still has to check selection internally, as the old tail of `drawItem` did, so only the selected item draws anything. Then I'll drop `covered` entirely. The rects are still recorded during drawing, so hit tests still depend on a draw having happened. Whether `customGridLockModeItem` needs its buttons drawn this way still needs a look.

Tests should cover two cases. First, a sticker held and selected while under a text whose box covers the ✕ point: after a draw, its ✕ shows over the text's corner. Second, a tap on a ✕ lying over another sticker deletes the selected one under it instead of selecting the other. A second tap there then selects the other sticker. The existing test expecting "nothing deleted" has to flip.